The check for whether a branch's gate numbers apply is a hand-written regex copied into several places: the list adapter, the vehicle questions screen and the unloading booking list. We want one shared rule so these screens cannot drift apart or be fixed in one place only.

Today MyListAdapter shows the gate-number row only when branchId is non-empty and the stored "gate_no_branches" value matches a pattern built from the quoted branchId wrapped in word boundaries, with DOTALL so multi-line values work. VehicleQuestionsActivity and UnloadingBookingListActivity carry the same expression, one with an imported Pattern and the others fully qualified. The logic is right, but it is triplicated, and a fix to one copy would likely miss the others.

I'll move it into BasicValidation, which already holds small static checks, as a helper that takes the list and the entry. I'll keep the empty-entry guard and the quoting exactly as they are so behaviour stays the same. The adapter then calls the helper and imports BasicValidation. The other two screens change the same way, and VehicleQuestionsActivity no longer needs its Pattern import. A test should pin that "205" matches in "101,205" but "20" does not, and that an empty entry is false.